Tests that open a route through the shared test helper get back only the started JewelryActivity. They cannot drive that activity through pause, stop and resume the way the system would. So a flow where the list activity launches the filter screen for a result and comes back to the foreground cannot be reproduced faithfully. A filter test needs to do exactly that.

Right now openRoute navigates through SdkConfig's navigator and picks up the next started intent from the host's shadow. It then builds a JewelryActivity with Robolectric, calls setup(), and returns only get(). The ActivityController is thrown away, so a caller has no way to drive lifecycle transitions afterward. The new filter test needs this. It clicks the Filter button, pauses and stops the list while the filter screen runs, delivers the result, and then restarts, starts and resumes the list before checking that only the bracelet is listed.

I'd rather not change openRoute's return type, because other tests probably use the returned activity directly. Instead I'll keep the controller in a top-level nullable `lastOpened` that is overwritten on every call, and keep returning the activity. The catch is that it is shared mutable state. It only refers to the most recent openRoute call, so tests must read it right after opening.